The Larrysword's extra bonuses currently apply no matter which equipment slot is asked about. These are the bonus for the attribute behind f_22282_, the +50 for f_22278_ and the +2.5 step height. So the item reports them for the off hand and other slots too, not just when held in the main hand. They should behave like the sword's attack damage and attack speed modifiers and apply only in the main hand. In any other slot the item should contribute no modifiers.

Right now getAttributeModifiers starts from the parent's map. It adds the attack damage (49) and attack speed (-1) modifiers only when equipmentSlot is MAINHAND. After that block closes, it puts three more modifiers for every slot: 10 on f_22282_, 50 on f_22278_, and 2.5 on ForgeMod.STEP_HEIGHT_ADDITION, each under its own MODIFIER_UUID_*. The comment even says the three are "added for every slot". That is the bug: putting the sword in the off hand still grants these bonuses. The fix is to move those three puts inside the existing MAINHAND branch and update the comment to match. I'm not adding a separate slot check or a second conditional block. One branch keeps all the tool modifiers together, so they can't drift apart again. The UUIDs, amounts and ADDITION operation stay as they are.

The parent's contribution is still merged in for every slot through super.getAttributeModifiers. For the off hand, that should probably give an empty map for a SwordItem, but I should confirm it. A test should build an ItemStack of the registered larrysword and check the main-hand map. It should have 49 and -1 under the base attack damage and attack speed UUIDs, plus 10, 50 and 2.5 on the other three attributes. The off-hand map should be empty. The test should compare distinct amounts, because the parent map may already hold entries under the same attribute and UUID.